The shared play-control helper, the item-click callback and the list-visibility listener have had their methods and signatures renamed. The hi-res music fragment still calls the old names, so it no longer lines up with them. It needs to follow the new API so that it builds and behaves as before: tapping a song plays the list, and the small play control hides while scrolling.

Today the fragment's `playMusicAt` takes a `BaseAdapter.BaseViewHolder` and a position. It replaces the play queue with `presenter.getMusicList()` at that position and clears the "key_pre_play_list_from" preference. In landscape it calls `bindSourceType` on the view helper. Its scroll listener forwards `newState` to `visibleListener.onScrollStateChanged`. The shared pieces these depend on are being renamed together. In the related library fragment, `applyTheme` becomes `onUserVisibleChanged` and `getViewHelper()` now yields a playcontrol `PlayController` rather than a `PlayControlHelper`. So this fragment has to move to the new names: `setSourceType` on the helper, `onVisible` on the listener, and an adapter-first signature for the click handler.

I keep the work to matching the new signatures and do not touch behaviour. The body of `playMusicAt` shown uses only the presenter list and the position, so swapping the holder for the adapter probably changes nothing inside it. I still need to check that the caller now passes the adapter. The landscape-only guard around `initViewHelper` and the null checks on `visibleListener` and `smallPlayControl` stay as they are. A test should confirm two things: a tap at a position still plays that song from the list, and a scroll-state change still reaches the visibility listener while the small control still hides during scrolling.